When the order list is opened through its route with a "menuPosition" extra, it always shows the pending payment tab instead of the tab that was asked for. This happens, for example, after a payment in the web container. The route should open the named tab. Callers that pass "position", or nothing at all, should keep their current behaviour.

In initView, OrderListActivity sets menuPosition from intent.getIntExtra("position", 0). This always overwrites whatever @Autowired injected from the route's "menuPosition" extra. So a caller that names the tab as "menuPosition" lands on tab 0 every time. Callers that use "position", which probably means the getIntent path and the other routes, work fine. Renaming the extra everywhere would touch every caller. The smaller fix is to make the injected value the fallback: getIntExtra("position", menuPosition). When neither extra is present, injection leaves the field at its default of 0, so tab 0, pending payment, is still the result. When both are present, "position" wins. I also need to rewrite the field comment and the initView comment so they describe this precedence.

The test should route to /order/OrderListActivity with only menuPosition set to 1, idle the main looper, and assert that mViewPager's current item is 1.